The team-center list adapter looks up its row views through R.ViewId constants. Other adapters and the item binding classes in the project reference the same lookups the same way. Each of these lookups should resolve against the standard Android resource id class, so the project builds and every list row binds its image, text and role views.

In TeamAdapter's getView, when convertView is null, the code inflates item_team_center and fills a ViewHolder. It does this by calling findViewById with R.ViewId.iv_img, tv_txt1 through tv_txt4 and tv_role. It then stores the holder with setTag. Android generates view ids under R.id, not R.ViewId, so these references point at an unexpected class. The fix is to switch each one to R.id with the same field name. That keeps the ids declared in the layout and leaves the holder logic and the recycling branch unchanged.

The same pattern turns up in ChannelAdapter, ChannelAreaAdapter, GivingRecordAdapter, ContractAdapter and the ItemTeamCenter and ItemCrowdRecord binding classes, so I change them all together. I should also search the rest of the project for any remaining R.ViewId uses. A check should confirm the project compiles. It should also confirm that a freshly inflated team-center row gets non-null views for all six holder fields, and that a recycled row reuses its tagged holder.